The ad code logs through a class called AppLogger in app.ad.util2, but that name suggests app-wide logging when the logger serves the ad modules. Callers should use the ad-specific logger name instead, with the same calls and the same messages.

Right now AdInfoCache imports app.ad.util2.AppLogger. When Gson parsing of the stored ad data string into a list of FeeInfo throws, it calls AppLogger.error with a decoded tag and the exception message, then returns whatever infos holds. Many other classes call the same class too: UrlUtils, MonitorReporter, AppLauncher, FeeInfo, DeviceInfo and BannerAdView2, using error, errorWithThrowable, debug, info and warn. The logger class is being renamed to AdLogger, so each of those references has to move with it, or the build breaks.

I keep the method names and arguments exactly as they are. Only the class reference changes, so the decoded tags, messages and control flow stay the same. I could keep an AppLogger alias that forwards to AdLogger, but that would leave two names for one thing. Further files also need a look for any leftover AppLogger imports. A compile of the whole project is the real check, and a malformed adDataStr should still log and return without throwing.